When the article quick search runs a check-up, the article fetched from the ERP updates the stored stock row for quantities, prices and locations, but the offer label and offer price are never written. An article whose offer was added on the ERP side after the last sync keeps showing no offer price on the phone. The check-up should carry the custom price label and price into the stored row, so staff see current offers.

Today the stock-row update in ArticlesStockQuantitiesDao_Impl sets kolicina, kolSlobodna, kategorijaArtikla, the four price columns and skladisneLokacije for the row matching rtKod, ps and mt. Its comment says outright that customCijenaLabel and customCijena are left out of the SET list and keep their stored values. SingleArticleRepo already holds the REST resource, which probably carries getCustomCijenaLabel and getCustomCijena. It simply does not pass them on. So a row synced before the offer existed stays blank forever. I am widening the same update rather than adding a second statement, so one write covers everything the ERP returns. That means two new placeholders go before the WHERE clause. The WHERE binds move from 9–11 to 11–13. The comments that warn about bind order have to follow, because a wrong index would put values in the wrong columns with no error. Nulls from the ERP bind as NULL, so a removed offer clears the stored one.

The interface signature and the repo call gain the two arguments. The test nulls the juice A004's custom columns in articles_stock_quantities and toggles check-up. It then scans 3850104000042 and asserts that "Akcija" and "1.59" appear in the quick-search price views. That pins down that the values come from the ERP rather than from the old row.